Wherever the feature component builds its view-model map, the HciamViewModel entry still points at a provider field named hciamViewModelProvider. The component now exposes the Hciam binding only under the name hciamViewModelFactory. Because of this, the member injector no longer lines up with the component and will probably fail to compile or wire up. Every map that registers HciamViewModel should use the component's current binding so that screens needing HciamViewModel are injected the same way as before. Other view models and the rest of the map should stay as they are.

This injector builds the same ViewModel class-to-provider map in several places, at least four in this file. Each map covers BuyerProfileViewModel, SavedSearchViewModel, AppViewModel, HciamViewModel, AdViewModel, AdSectionViewModel and a final entry for the local `provider`, which is either SearchViewModel or CarsMapViewModel. Every entry except the final one reads a field off daggerFeatureComponent. The HciamViewModel entry reads `hciamViewModelProvider`, and that field is now named `hciamViewModelFactory` on the component. The AppInjector and ActivityInjector4 are being updated the same way, so the rename is project-wide and this file just has to follow it.

The fix is to point each HciamViewModel entry at `daggerFeatureComponent.hciamViewModelFactory`. I could add a `hciamViewModelProvider` alias on the component instead. That would keep two names for one binding and hide the mismatch, and the other injectors are already moving to the new name. Factoring the repeated map into one helper would cut the duplication, but it is a larger restructuring than this needs. I'll keep the edit to the single entry in each map.

The main thing to watch is completeness. The map is copied in several blocks, and one missed block leaves a stale reference. I'll search the whole file for `hciamViewModelProvider`, and probably the whole project too. I should also check that `hciamViewModelFactory` has a type the map builder accepts in the value position, the same as the other provider fields. If the factory returns something other than a provider of HciamViewModel, the put call won't type-check, and that needs a look on the component side. The key order and the final `provider` entries stay the same, so map contents apart from this value don't change.

For testing, a build is the first check, since a stale field name fails at compile time. After that, a test should inject one of the fragments or activities that use these maps. It should confirm that asking the resulting factory for HciamViewModel returns an instance. It should also confirm that the SearchViewModel or CarsMapViewModel entries still resolve to the local provider, so the edit hasn't disturbed the neighbouring entries.